The colour classes in the settings package build their values through an unclear helper, `w1.b0_2.d`, and they extend `ArgbColor`. That makes them hard to read and ties them to a base type that doesn't fit how they are used in the colour picker. I want the palette classes, starting with GreenColor, to build their colours with the standard Compose colour constructor and to belong to the picker's colour type. Every palette value must stay exactly the same.

GreenColor extends ArgbColor. It builds its `instance` and every ramp step in the static block by calling `w1.b0_2.d` on a 0xFF-prefixed ARGB literal. Only shade200, shade500, shade600 and shade800 are kept in fields, and `instance` reuses the shade500 literal. The other calls throw their results away. The helper's name says nothing about what it does. It probably wraps a packed ARGB long into a colour value, and Compose's `ColorKt.Color(long)` is the readable public form of that. So I'll import `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color` everywhere, keeping every literal, field and call order as it is. I could keep the odd helper and only rename the base class, but that would leave the unreadable call in every palette file. It's better to fix both at once and do the same thing in Emerald, Violet, Yellow, Pink, Lime, Grey and the rest, so the palettes stay consistent.

Switching the superclass from ArgbColor to PickerColor means PickerColor has to accept a `long` in its constructor, because `GreenColor(long value)` calls `super(value)`. I still need to check that callers which relied on ArgbColor-specific members work with PickerColor. A test should pin down two things: each shade field and `instance` return the same packed values as before, and `instance` equals `shade500`. It should check GreenColor's extra shade600 step as well.